MonthView no longer compiles. The dp-to-pixel helper it uses for the arc stroke width and the range background corner radius now returns an integer, but both fields are floats. The view should build again and keep drawing these at the same sizes.

MonthView assigns SystemUtil.dp2px(1f) to mArcStrokeWidth in its setup and initializes mRangeBgCorner from SystemUtil.dp2px(30f). Both fields are declared Float. The helper evidently now gives back an integer pixel count, and Kotlin does not widen Int to Float implicitly, so these two assignments fail. I could change the field types to Int, but they feed Paint stroke widths and corner radii, which take floats, so that would only push the conversion into the drawing code. Calling .toFloat() at the two assignment sites keeps the fields and every use of them as they are.

Since the helper now returns an integer, its result is probably rounded or truncated. That may shift a fractional dp value by under a pixel, which is fine for a 1dp stroke and a 30dp corner. Other callers of dp2px in the project that expect a Float probably need the same fix, and I still need to look for them. The check here is simply that the module compiles and the range background and arcs look unchanged.